BaseMusicFragment still relies on the old music repository class and the old list-index call. Both have been renamed across the local media code, so the fragment no longer matches the rest of the module. It needs to point at the current provider and the current IndexListView method so it compiles again and keeps getting music scan change notifications.

Right now BaseMusicFragment imports MediaRepository from the data.provider package. It gets its scanner with MediaRepository.from(context).getScanner() and casts the result to MediaScanner. It also calls listView.setIndexPosition(0) on the IndexListView. The sibling screens (LocalMusicDetailActivity, SongListFragment, LocalMediaSearchActivity) are all moving to MusicDataProvider in the data.repository package. They use getInstance(context).getRegistry() for the scanner side and setIndexMode(0) on the list. So the old names in this fragment will probably stop resolving. The fix is to follow the same renames here rather than keep a compatibility shim. There is no shim in those sibling screens, so everything stays on one accessor.

Behaviour should stay the same. The fragment still casts the registry to MediaScanner and adds dataListener, and the comment pairing that with onDestroyView stays valid. I should check that getRegistry really returns a MediaScanner, or the cast fails at runtime. Subclasses and other callers of setIndexPosition also need a look. A test would check that the fragment registers and removes its listener on the provider's registry across view recreation.